The debug log screen no longer matches the shared fragment base and toolbar API that the other screens are moving to. The base fragment is now generic over its binding type. The toolbar is supplied as a property rather than through a getter function. Toolbar actions are expected as an enum set, and the title takes a `subTitle` argument. The view-binding delegate comes from the kirich1409 library. LogFragment should be brought in line with these so it compiles and behaves like the tracker and dev settings screens, with the same collapsed, non-collapsible toolbar and a HOME action.

LogFragment currently extends the non-generic form `ThemeFragment(R.layout.fragment_log)` and binds with `FragmentLogBinding`. It overrides `getToolbar()` and passes the actions as `listOf(ToolbarAction.HOME)`. It builds its title with a `subtitle` parameter. The tracker, old tracker and dev settings fragments are all moving to a shared shape. That shape is `ThemeFragment<SomeBinding>`, an `override val toolbar: ToolbarConfig` with a getter, `EnumSet.of(...)` for actions, `ToolbarTitle(title, subTitle)`, and `by.kirich1409.viewbindingdelegate.viewBinding`. Left as it is, this fragment will drift from that contract and probably stop compiling against the updated base class.

I'll make the same moves here. I import the kirich1409 `viewBinding` and `java.util.EnumSet`. I switch the binding to `app.ui.binding.ComposeScreenBinding` and parameterise `ThemeFragment` with it, while keeping `R.layout.fragment_log` as the layout. The screen hosts Compose content, so a Compose-oriented binding fits. I still need to check that `ComposeScreenBinding::bind` actually matches the views in `fragment_log`. I keep the toolbar as a computed getter rather than a stored value, mirroring the other fragments, so each access builds a fresh config. The toolbar settings stay COLLAPSED, NOT_COLLAPSIBLE and HOME. The title text "Debug Log" and the empty subtitle stay as they are; only the argument name changes to `subTitle`.

The rest of the fragment stays as is: `injectInto`, `isRotationAllowed` returning false, and the view model wiring. Any later code that touches `binding` fields needs a look to confirm it matches the new binding's view ids. A test, or at least a build plus opening the screen, should confirm the toolbar is collapsed with only HOME and the title reads "Debug Log". It should also confirm that the binding inflates without errors.